The product detail screen depends on classes from an internal package of the Google ML Kit vision library, whose names are unclear. They show the busy state on the add-to-cart button and remember which product is open. That package is not a public API and can change or disappear with any library update, which would break the build or the behaviour. The screen should get the same button loading state and the same product tracking from the app's own UI code, using the one loading helper that the other screens also use.

In DetailFragment, three LiveData observers (basketData, addToCartData and registerProductData) switch addToCartBtn into and out of a busy state. Each calls q5_2.a(addToCartBtn, true) on Loading and q5_2.a(addToCartBtn, false) on Success and on Error. When the detail response arrives, the fragment also writes the product id into j5.a before it fills the header, info and properties views. Both q5_2 and j5 come from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated library, and its names say nothing about what they do.

The cause is that app-level UI behaviour reaches into another library's internals. A dependency bump could rename or remove those classes without warning. Anyone reading the fragment also has to guess what "a" on q5_2 and j5 means. The fix is to route both needs through code the app owns in app.ui. The button state becomes a showLoading(Boolean) extension called on the button. The current product id moves into a small holder, CurrentProduct, with an id property.

I could call the existing setLoading extension that several other screens already use, but I don't want two names for one job. Instead I rename setLoading to showLoading across the app. AddCommentFragment, ShippingFragment and ProfileAddressAddFragment switch their submitBtn calls to match, so every screen uses the same helper. In the same pass the comments adapter drops its own call into that internal package in favour of app.date.toPersianDate. ProfileAddressAddFragment also moves from setTint to tint. DetailFragment keeps importing setTint, so I still need to check whether both names exist or whether that import needs updating too.

The edge cases stay as they are. The Error branches still force-unwrap it.message, and the Success branches still unwrap data.message or data.msg, so a null message still throws. The product id is still read as detail.product?.id!!, so a missing product or id throws before any view is filled. That is the existing behaviour, and I don't change it here. The important detail is ordering: every branch that turned the spinner off before must still turn it off, in the same place, so the button never stays stuck in a busy state after an error. The loading flag must also stay a plain true/false, because all three observers share one button.

Other code probably reads the stored product id through j5.a. Each of those readers has to move to CurrentProduct.id, or they will silently see a stale or default value. I need to search for every remaining use of that internal package before I drop the imports. showLoading must accept whatever type addToCartBtn and the various submitBtn views are, probably MaterialButton, and must behave exactly as setLoading did for those screens.

A test should check that each of the three cart observers shows loading on Loading and clears it on both Success and Error. It should check that filling the detail stores the product's id in the shared holder before the views are populated. It should also confirm that the comments date conversion gives the same output for a sample createdAt value as it did before.